The cancel-booking view model no longer fits the shared channel-mapper base class, which the other view models (social auth providers, change city, payment methods) have already moved to. It still takes typed intents through `handleIntents`, exposes its state through a `stateSubject()` function backed by an Rx `BehaviorSubject`, and calls its use cases and helpers the old way. The screen should work like its siblings: accept the shared intent stream, publish state through the common relay-style property, and use the current section-state, mapper and use-case conventions. Until then it stays out of step with the base class it extends.

Right now `CancelBookingViewModel` overrides `handleIntents(intents: Observable<out CancelTalreTraIntent>)`. It keeps a private `BehaviorSubject` named `state` and hands it out through an overridden `stateSubject()` function. Inside, it splits the intents by `ofType` into a cancellation-conditions stream and a cancel-booking stream. Each stream is turned into a result channel with `mapToResult`, using `execute()` on the use cases and wrapping exceptions as `Error` results. A loop then uses `select` to fold whichever result arrives first into the view state and pushes every new state with `onNext`.

The base class has moved on. The sibling actors now extend a non-generic `ChannelMapper(backgroundDispatcher)`, override `bind(intents: Observable<out Named>)`, and declare `override val stateSubject` as a `BehaviorRelay`. This class still matches the old contract, so it has to follow. Because the base is no longer parameterised by intent and state types, the result channels probably lose their static element type. The `onReceive` blocks therefore have to cast: `outcome as TravelCancellationConditionsResult` and `outcome as PriceResult`, bound with `when (val result = ...)` so the branches stay exhaustive over the sealed types. Each channel only ever carries its own result type, so the casts should not fail in practice.

For state, I could keep a private `BehaviorSubject` and adapt it, but the other view models declare the relay directly as the overridden property. So `stateSubject` becomes a `BehaviorRelay` created empty, matching `AlneRiaActor` and `PaymentMethodViewModel` rather than the `createDefault` form `ChangeCityViewModel` uses. Publishing becomes `accept`. Replay to late subscribers stays as before. A relay cannot carry terminal events, but nothing here ever sent `onError` or `onComplete`. Failures are already folded into `Error` results and rendered through `getErrorMessage`. The old `stateSubject()` function goes away.

The rest follows current conventions elsewhere. The use cases are called directly as `getCancellationConditionUseCase()` and `cancelTalreTraUseCase()` instead of via `execute()`. The free functions `withSuccess(state, value)`, `withFailure(...)` and `withLoading(...)` become extension calls on the section state, such as `viewState.cancelBookingViewState.withLoading()`. The conditions section field is now `getCancellationConditionsViewState`, and its model comes from `ExploreModelMapper().toView(...)` instead of `ServiceLocator.cancellationConditionsMapper.toModel(...)`. The price mapping still goes through `ServiceLocator.priceMapper`. The imports grow by `BehaviorRelay`, `Named` and `ExploreModelMapper`, and lose `BehaviorSubject`.

I still need to check several things outside this class. The view-state class has to actually expose `getCancellationConditionsViewState`. The extension helpers have to exist for both section types. `ExploreModelMapper().toView` has to accept the conditions item, and the two use cases have to expose `invoke`. Whoever binds this view model should also be checked to confirm it calls `bind` and reads the `stateSubject` property rather than the old function. The `Idle` branch still matches by equality because it is an object, and `Empty` still maps to loading.

A test should send a `GetCancellationConditionIntent` and check the emitted states. It should see the loading state from the initial `Empty` result, then either a success carrying the mapped conditions or a failure carrying `getErrorMessage` of the thrown exception, with the booking section untouched. A mirror case covers the cancel-booking intent and `PriceResult`. One more case should subscribe to `stateSubject` after a result has arrived and check that the latest state is replayed immediately.